Pulling down on the XListView header is jerky and unreliable. The header grows in a stutter instead of following the finger. The "release to refresh" hint and the refresh-on-release decision sometimes act on a stale height, so a release past the threshold may not trigger a refresh. The header should track the drag smoothly, and both the hint and the release decision should reflect the height the header has just been given.

In onTouchEvent, on a move, the code sets the new header height from mHeaderView.getHeight() plus deltaY / OFFSET_RADIO. On release it checks mHeaderView.getHeight() against mHeaderHeight. But setHeaderHeight only writes lp.height into the AbsListView.LayoutParams. getHeight() returns the measured size from the last layout pass, so it lags until the next layout runs. Several move events can arrive before that. Each one starts from the same old height, so most of the accumulated deltas are lost. Right after setHeaderHeight, the hint text also compares a height that has not changed yet. The release check in the default branch can likewise read an outdated value.

The fix is to read the value we control: the layout params height that setHeaderHeight clamps and stores. A small getHeaderHeight helper keeps the cast in one place, and every read in the move and release branches goes through it. I could call requestLayout or measure synchronously, but that is costly and still racy. The params are the single source of truth. The clamp to zero in setHeaderHeight still applies. This assumes the header's params start out as AbsListView.LayoutParams with a numeric height, not WRAP_CONTENT (-2); the init code probably sets that, but it needs a look. A test should push several ACTION_MOVE events without a layout pass and assert the height grows by the summed deltas. It should also check that a release above mHeaderHeight sets mPullRefreshing.